Choosing About, from the drawer or the logo menu item, also opens the internal database viewer underneath it, so users who leave About end up staring at raw tables. Release users should see only About. The viewer should stay reachable in debuggable builds for development.

Right now openAboutActivity starts AndroidDatabaseManager and then About, one after the other. About lands on top, and backing out of it drops the user onto the database screen. Both the nav_about drawer item and the menu_item_logo path go through this method, so both show the same behaviour. The viewer is a developer tool. It has no business in a shipped app.

I'll gate the AndroidDatabaseManager start on FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag is read at runtime, so it follows the build's debuggable setting with nothing else to maintain. It also avoids deleting the viewer, which stays useful during development. About still starts unconditionally. In a debug build the order stays the same, with the viewer under About, and I'll update the comment to say so.

The navigation test currently expects the viewer as the next started activity after About. It needs to expect no further started activity, for both the drawer item and the logo item, since the test build probably isn't flagged debuggable.